Wherever the BLE device map or the cloud data map is read, the result has to be cast to ProbleBleInforBean by hand. The maps should hand back device beans directly, so that a wrong value type fails at compile time rather than as a ClassCastException at runtime, and callers stop repeating the cast.

Today every lookup on these maps casts the result explicitly. In this presenter, that is cloudBinder.getCloudDataMap().get(macAdress), both when picking the bean to update and inside the checkE1OnlineByG1 callback that sets dataFrom to 2. Other code does the same with refreshDevices(): the upload path in CloudService, ProbleDataPresenter, and two places in ProbleSettingPresenterImpl. The casts are probably there because the map accessors return raw or loosely typed maps. The compiler then cannot stop something other than a ProbleBleInforBean from being stored, and each caller has to repeat the cast. Wrapping each lookup in an instanceof check would only move the problem around. Typing the maps once fixes it at the source and lets me drop every cast.

For this to compile, getCloudDataMap() and refreshDevices() must declare ProbleBleInforBean as the value type. I still need to confirm that, and check that anything writing into those maps only stores beans. Null handling does not change: a missing entry still yields null. Here that means a new bean with dataFrom 1, and in CloudService an early return. The callback's containsKey-then-get still runs asynchronously. A test should check that a bean stored under a MAC comes back as the same instance and gets dataFrom 2 when the online check answers "yes".